The shared date and time helpers on Long (add or subtract days, hours, minutes, months and years; conversion to local date and date-time; month-name formatting; day differences) are written against opaque calls such as e_2.c, m_2.b and l_2.Companion.a. The Json configuration uses an equally opaque c(true). Nobody can tell which unit, time zone or option each call stands for, so the code can't be reviewed or safely changed. I'd like these helpers expressed through the date-time and serialization libraries' public APIs. Behaviour must stay the same: system-default zone, epoch milliseconds in and out, and a NullPointerException on a null count.

Right now every helper funnels through short names. Long.toInstant builds a d_2 from epoch millis via d_2.Companion.b. The add helpers call e_2.c, and minusDays calls e_2.b, passing the instant, a count forced with !!, a b_2.Companion selector and l_2.Companion.a(). The result is turned back into millis with .j(). toLocalDateTime goes through m_2.b with the same l_2.Companion.a() value. getMonth uses l_2.Companion.b(timeZoneID). The day-difference helpers call h_2.a on two g_2 dates. None of these names says what it does, so I have to work out what each one means from how it is used and then write the readable equivalent.

The mapping falls out of that usage. l_2.Companion.a() is the system-default zone and l_2.Companion.b(id) is a zone looked up by id. The b_2 selectors a through e, used by minusDays/addDays, addHours, addMinutes, addMonths and addYears in that order, are probably DAY, HOUR, MINUTE, MONTH and YEAR. e_2.b and e_2.c are minus and plus on an Instant with a unit and a zone, and .j() is toEpochMilliseconds. On the local date-time, k(), i() and d() feed the LocalDate constructor in year, month-number, day order, and getMonth reads h() as month and k() as year. h_2.a(a, b) is the number of days from a to b, which is daysUntil. In the Json builder, c(true) is ignoreUnknownKeys = true, and the same reading turns up in the dosage converters.

I'll use the kotlinx.datetime extension functions Instant.plus and Instant.minus, which take a DateTimeUnit and a TimeZone. Instant arithmetic without a zone won't work here, because MONTH and YEAR are date-based units and need a zone. That zone also keeps day arithmetic calendar-aware across DST shifts, just as the current calls pass a zone for every unit. I'll keep the existing !! on each count so that a null still throws a NullPointerException, as the KDoc promises, and I won't switch to default values. The addMinutes parameter is awkwardly named noOfHours; I'll leave that alone to keep this a pure readability change.

Argument order matters in the difference helpers. getDaysBetweenDates measures from the receiver to other, so I write toLocalDate().daysUntil(other.toLocalDate()). getDifferenceInDays measures from other to the receiver, so other.toLocalDate().daysUntil(this.toLocalDate()). If I swap either one, every sign flips silently. toLocalDate still drops the time of day by rebuilding LocalDate from year, monthNumber and dayOfMonth. getMonth still prints the Month enum's toString, a space, then the year.

Other files depend on these types. RefillDataProvider compares and converts the values returned by toLocalDateTime, so its m_2.a(..., l_2.Companion.a()).j() calls become toInstant(TimeZone.currentSystemDefault()).toEpochMilliseconds(). Utils needs the same treatment in getCurrentDate and getEpocDateFromTimeZone, with a_2.a.a() becoming Clock.System.now(). The dosage converters' json helpers go to serializersModule.serializer and decodeFromString. The Room migration signatures in those files should use SupportSQLiteDatabase and AutoMigrationSpec. Other callers in the project may still import the short names, and I'll need to check them too.

Tests should pin behaviour under a fixed default zone. Adding a month to January 31 must clamp the way the library does. Adding days across a DST change must keep the wall-clock time. Passing null must throw a NullPointerException. getMonth with an explicit zone id near midnight must pick the month and year in that zone. Each difference helper needs a sign check, for example a receiver three days before other gives 3 from getDaysBetweenDates and -3 from getDifferenceInDays. Finally, json must decode input that carries extra unknown keys without failing.